When a selected photo has no EXIF orientation tag, processing fails. The remaining photos in the batch are skipped, and the progress dialog stays on screen. Photos without the tag should be treated as normally oriented. Any failure should at least close the dialog so the user isn't stuck.

The loop reads each file's TAG_ORIENTATION through ExifInterface.getAttribute and hands Integer.parseInt(rotationText) to BitmapUtils.getSubmitString. Photos with no orientation tag return null there. The parseInt throws, control jumps to the catch block, and that block only prints the stack trace. The dismissDialog call after the loop never runs. So one untagged photo stops the whole batch and leaves the dialog open.

I treat a null tag as ExifInterface.ORIENTATION_NORMAL before parsing, since a missing tag in practice means the image is unrotated. I also call dismissDialog in the catch block so any other failure clears the UI. A finally block could do that instead, but the success path already dismisses inside the try, so adding the call to the catch is the smaller change. A non-numeric tag still throws and still stops the batch. That is acceptable now that the dialog closes.

Tests should check two things. An image without an orientation tag should be processed as normal orientation. A failing file should leave the dialog dismissed.